The predicate that decides whether a process code means production has finished is called `verifyTransfers`, which misleads anyone reading the progress handling. The watchdog's timestamp variable is named `sys`, which is equally unclear. Both production screens, the old one and the current one, should read plainly, with no change in behaviour.

Right now, the progress callback in `ProductionActivityOld` checks each incoming process code with `verifyTransfers`. When that returns true, the code cancels the check, removes the interface for `mProId` and leaves for the result screen. The method only compares the code against a fixed set of finishing codes such as 530B through 5312 and 5314 through 5317. It verifies no transfer at all, so the name points readers the wrong way. The comment above it already says what it does: codes that mean production has finished. Renaming it `isFinishCode` makes the name match that comment and the call site. In the watchdog, `sys` holds the current uptime in seconds and is compared with `lastTime` against 35 seconds, so `now` describes it better.

`ProductionActivity` has the same method and the same variable, and I rename them there too so the two screens stay consistent. The method is private, but I still search the project for any other references. Behaviour must not change: the same set of codes, the same 35-second threshold and the same `isVisible` check. Existing tests that cover the finish-code path and the watchdog timeout should pass unchanged.